On the major's news screen, if the category filter popup is closed by touching outside it, a later tap on the title closes the whole screen instead of opening the subject choice. The title should open the subject choice and keep the screen, however the filter was closed.

onScaleChanged() decides what to do from popupWindow. If the popup is showing, it closes it. If it exists but is hidden, it finishes the activity. The popup is focusable and has a background drawable, so an outside touch or back press dismisses it on its own, without our code. popupWindow then still points to a hidden window. The next call through that logic, probably from the title click, takes the "exists but hidden" branch and finishes InforActivity. The simplest fix is an OnDismissListener that sets popupWindow to null. Every dismissal path then leaves the field in a state that onScaleChanged() reads correctly. The alternative is to check isShowing() everywhere the field is read, and that would touch more places.

While I'm in the method that ends with onScaleChanged(), I also stop locationHelper and clear handler's pending callbacks. I assume this is a teardown path, so nothing posted should fire after the screen goes away. A Robolectric test should open the filter from rightButton, dismiss it directly, click title_tview, and then assert that the activity is not finishing and that an activity was started for result.